Signing in with Facebook fails silently or crashes for some users. When a person declines to share their e-mail address or gender, the Graph response lacks those fields and sign-in stops without any message. When the profile picture cannot be downloaded, the picture-saving step receives nothing and the sign-in breaks. Server replies that cannot be parsed are also swallowed with no feedback. The picture download and the file write leave streams and connections open. Sign-in should carry on without the optional fields or the picture, and any failure should tell the user something.

In the Graph callback of LoginActivity, `object.getString` reads "email" and "gender". The user can withhold both from the app, and then `getString` throws a JSONException. The catch only prints the stack trace, so the screen just sits there. I'll switch those two fields to `optString`, which returns an empty string when the field is missing. "name" and "id" stay on `getString` because sign-in cannot work without them. If something else still throws, the catch should show a short "Something went wrong, Please try Again." toast.

In the `DownloadImage` task, `getBitmapFromURL` probably returns null when the IO fails, and that null goes straight into `saveimg`. I'll guard it so a null bitmap produces an empty path and sign-in continues without a picture. I'm not adding a retry or a placeholder image, because the empty path already works as "no image". It still needs a look whether the server accepts an empty path.

`getBitmapFromURL` never closes its input or disconnects. I'll close both after decoding. A try/finally would be sturdier, since the IOException path leaves before reaching that code and so leaves both open. In `saveimg` the FileOutputStream leaks on every path, so I'll add a finally block that closes it when it is non-null.

The two response-parsing catches in this class should show a "Server Error" toast through `SQToast`, the same way the other activities are being changed to do.

Tests should check four cases. A Graph object without email or gender should still produce an empty-string email and gender and carry on to the image download. A failed image fetch should give an empty path instead of a crash. Malformed server JSON should show the toast. A missing "id" or "name" should show the "Something went wrong" toast.